When the crop home screen loads, the colour arc dial does not receive the growth periods from the server. Its period list stays empty, even though the spinner and the suitability label show the current period, such as 越冬期. The dial should show the same periods as the colour bar.

At present, initColorBar rebuilds colorDataList from the server's TzRearEnt periods. It picks the first sorted period that contains today, saves its id and name through MyApp, and loads data for it. If no period matches, it clears the saved type. It never passes the rebuilt periods on to the ColorArcProgressBar, so the list on the dial stays stale or empty. initColorByColorTimeData already exists and probably fills the dial from colorDataList. I plan to call it once, at the very end of initColorBar, after both the match branch and the no-match branch. That way the dial is refreshed whichever branch runs. I still need to check that initColorByColorTimeData copes when colorDataList is empty. I will also update the KDoc so it says the periods are handed to the dial.

The crop home test should open the home screen for a crop whose current period is 越冬期. It should then assert that the list on the colorBar view contains that period name, next to the checks on the spinner and on suitSYQNameTv.